On the virtual rival screen, the settings controls sometimes do nothing. If the device's virtual rival settings have not arrived yet when the screen opens, the goal toggle, the goal and distance choices, the play row, the custom distance option and the start button ignore every tap for the whole visit, even after the settings load and appear. When new settings do arrive, redrawing the screen can also send the goal settings straight back to the device although the user touched nothing. The controls should always act on the latest settings, and refreshing the display should not send anything.

Right now onCreate reads deviceViewModel.getVirtualRivalInfo().getValue() once into a local variable, and every listener closes over that one reference. The tbGoal, rgDistance and rbGoal listeners and the tvStart click return at once when it is null, and the llPlay and rbDistance3 clicks pass it to showTimeDialog, showWarnSpeedDialog and showDistanceDialog. The LiveData observer calls updateView with each new value, so the screen does refresh. The listeners never see the new value, though.

That is the cause of the dead controls. If the value is null when onCreate runs, because the device has not answered yet, the captured reference stays null and every guard returns for as long as the activity lives. If a value was present but the view model later posts a different instance, the listeners keep editing and sending the old object, while the screen shows the new one. There is a second problem. updateView calls setChecked on the radio buttons and the toggle. Any state change there fires the checked-change listeners as though the user had acted. The goal toggle and the goal radio group then write a type and send it to the device. That is an unwanted echo each time the observer delivers data.

For the first problem I'll stop capturing the value. Each listener should read deviceViewModel.getVirtualRivalInfo().getValue() when it runs and keep its existing null check. The play row and the custom distance click pass the current value to the dialogs. I could instead reassign a field from inside the observer. But reading from the view model at call time keeps one source of truth, and it needs no extra bookkeeping. The comment above the captured value also needs rewording, because it describes the captured instance.

For the echo, I'll add a boolean field that updateView sets once it has a non-null value and clears at the end. The tbGoal and rbGoal listeners then return while it is set. I considered detaching and reattaching the listeners around every setChecked. That spreads through all of updateView and is easy to get wrong. Another option is comparing the new state against the model, but each listener chooses what to write in its own way, so that comparison is awkward. A single flag is simpler. I'm applying the guard to the two goal listeners, the ones the echo concern is about. The distance radio group's listener also fires on programmatic checks, and it probably deserves a look too.

Edge cases. updateView returns early on null before touching the flag, so a null never leaves it set. The flag is cleared only on the normal path at the end of updateView. The first updateView call in onCreate runs before the listeners are attached, so nothing fires there anyway. The dialog helpers can now receive null whenever the value is still missing, just as they could before. Whether they handle null still needs checking.

A test should open the screen with the LiveData empty, post a value, and then toggle tbGoal or pick a goal radio. It should confirm that the current instance is changed and sent. It should also post a second value and confirm that the taps act on that new instance. Finally, it should post a value whose goal state differs from the current checked state and confirm that the goal listeners send nothing to the device during the refresh.